The payment client layer is being reworked: the old `PaymentClient` wrapper and `GooglePaymentClient` give way to `IGGPaymentClientProxy` and `GoogleBillingPaymentClient`. The purchase acknowledgement helper still builds the old wrapper and checks for the old Google type. It needs to build the new proxy and still run `init` only when the active client is the Google one, so acknowledging subscriptions keeps working.

Today the acknowledgement class holds a `PaymentClient`. Its constructor wraps the hosting activity and payment type, then calls `init(this)` only when `getImplementation()` returns a `GooglePaymentClient`. Other payment types use the client without init. With the client layer moving to `IGGPaymentClientProxy`, whose underlying client comes from `getPaymentClient()` and whose Google type is `GoogleBillingPaymentClient`, this class has to follow. The consumer, transaction querier and items composer get the same change, and `IGGPayment` now sets the static `enabled` flag on the proxy.

I am keeping the conditional init as it is, only swapping the type and accessor. The new transactions manager probably builds this class alongside `IGGPurchaseConsumer` and expects the same behaviour. The field type, constructor and import lines change. The rest of the class, its listener callbacks and the acknowledge call, probably only need their types checked against the proxy's methods. A test should check that init runs for a Google payment type and not for others, and that acknowledgement still reaches the Google client.